Several screens build their own small callbacks for opening and closing dialogs and menus that flip a remembered Boolean state. Each one carries its own index-keyed class. I want one shared action type for these open and close toggles, so the behaviour stays the same everywhere and is defined once. The geocode location card should use it too.

The geocode location lambda remembers a callback built as StateLambda(state, 4) and rebuilds it only when the state object changes or nothing has been remembered yet. It passes the callback as the dismiss action to g4.l_2.a. The form menus, the top bar's About dialog and the contact sheet now toggle their Boolean state through a shared state.StateAction. So I am switching this call site to that class and importing the package. Index 4 sets the state to false, which keeps the close behaviour intended here. The remember guard stays unchanged, so recomposition still reuses the same instance.

I still need to check whether StateLambda has other callers and whether its other indices mean something different before anything is retired. A test should pin down that invoking the remembered action sets the state to false. It should also check that the action is recreated only when the state object changes.